On the overseas reservation screen, when points are already applied and the user taps the point option again, a dialog offers to cancel the discount and choose again. After confirming, the point picker opens at once with the old price information, so its total to discount is stale and does not match the price without the discount. The picker should open only after the price has been fetched again, showing the full held amount against the fresh pay_sale. If that price request fails, no picker should appear later by surprise.

In the point click handler, when points are already applied, confirming the dialog cancels the applied points and then calls goPointORCashActivity right away with request code 120 and `item`. `item` is the price info the click subscription was built from, so it was captured before the cancellation. Its pay_sale is probably still the discounted figure, and the picker ends up discounting against a total that no longer applies. The dialog text promises a fresh selection, but the data behind it is old.

I want the picker to wait for a fresh price. On confirm I store the held amount in a fragment field, pendingPointMoney, and call mViewModel.getPriceInfo(). The hotelPriceInfoSubject subscriber already runs enablePoint for each emission. After that call, if a pending amount is set, it copies the amount, resets the field to 0, and opens the picker with the new vo. Resetting before opening means a later emission cannot open the picker a second time. I could instead subscribe once to the next emission inside the dialog callback. That would add one more ad-hoc subscription to a disposable that already collects a new set of click subscriptions on every emission, so a plain field read in the existing subscriber is simpler and easier to reason about.

Edge cases. If the refetch fails, priceInfoErrorSubject fires, and I clear pendingPointMoney there, so a later successful emission cannot open a picker the user has stopped expecting. Because 0 means "nothing pending", a held amount of 0 would never open the picker. That seems acceptable, but I need to confirm where `money` comes from. The comment above the click subscriptions also needs fixing. It says one tap can reach several handlers, but RxView.clicks replaces the view's single click listener, so only the newest set responds. That matters here, because one tap should lead to one pending request, not several. The comment about the dialog should also say the picker opens after the refetch.

A test should check several things. Confirming the dialog calls getPriceInfo and does not open the picker straight away. The next price emission opens the picker exactly once with request code 120, the stored amount and the new vo. A further emission does not open it again. An error before the emission clears the pending state, so a later emission opens nothing.